Single-argument callbacks across the screens, such as GameDetailScreen's onPlay, are typed as the opaque vp1 interface. Plain Kotlin one-argument functions should be accepted instead, so callers can pass ordinary lambdas and signatures read clearly. Restart lambdas must keep matching the screens they recompose.

Today GameDetailScreen takes onPlay as vp1. Its restart lambda in yq (kind 5) casts its stored third argument to vp1 before composing the screen again. The same opaque type is used for the one-argument callbacks in jt1, c34, tz0, k32, EpisodeSheetRestart and MovieActionsRecompose, and for the stop-indicator lambda passed to aa4.b. What vp1 means is unclear from its name. A plain function of one argument is what these callbacks actually are, so I am retyping them as Function1<Object, Object>. I am not adding another wrapper type: the zero-argument callbacks already use Function0 and most restart lambdas already implement Function2, so Function1 fits that pattern.

In yq I only need to import Function1 and change the cast on third so it matches the new GameDetailScreen signature. The argument order stays the same, and so does changed | 1. Objects cast to Function1, such as hs1, must actually implement Function1, and the places that build them probably need a look. A compile of every caller is the main check. After that, a recomposition test should confirm that onPlay still reaches the screen.